The shared callback class that lives in the input-method package is named `a_2`, and so are several other types. Call sites like `a_2(page).onFailure(...)` in the app and its tests say nothing about what they do. The class and the types it wraps should carry descriptive names so the code reads clearly and is easier to maintain.

Right now this test builds the adapter with `a_2(page)` and calls `onFailure` with an "offline" exception. It then moves the main looper forward and expects the toast "error: offline". The class doc explains that each constructor sets a `tag` and stores a `target`. The shared methods switch on that tag to pick a body. That dispatch stays exactly as it is. The only problem is the unreadable name, and the fragment, `MainActivity` and `CallbacksTest` use it too. I am renaming it to `Callbacks` instead of splitting it into per-interface classes. Splitting would mean rewriting the tag dispatch, which is a larger and riskier job than a rename.

While I'm in the class I'll also import the Firebase remote-config types by their real names in place of the other `a_2`/`d_2` names. Then the constructors say `FirebaseRemoteConfig` and `ConfigFetchHandler.FetchResponse`. In this file only the import and the constructor call change. The test should still pin the exact toast text after idling, so the rename doesn't alter behaviour.